The header comment on CardsHomeTest ties each scenario to journey codes such as J-cards-1 through J-cards-8. The test suite should describe its scenarios in plain words only. Those tags are opaque to readers and go stale when the numbering changes.

The class comment above CardsHomeTest lists what the test covers. It names the card home opened from the bottom bar, balances and transactions, date filtering, activation through the terms popup, the never-received replacement, closed cards, mobile wallet and on-demand texting. Each item carries a parenthetical code like (J-cards-5). The prose already explains every scenario, so the codes add nothing a reader can act on. They also tie the file to a numbering scheme kept somewhere else, which probably no longer applies.

I will strip only the parenthesised codes and leave the wording and order of the descriptions as they are. I will not rewrite the comment into a per-test list, which would be a bigger change. Other test files probably carry the same tags, so I should search the project for "J-" references and clean them the same way. This touches comments only, so behaviour does not change and no test needs to be added. I only need to confirm the suite still compiles.